Nearly every composer inside XMLComposer names its per-record method addOneBlacklistLog. That includes the area list, country list, keyword and special name composers, none of which write blacklist entries. The base station composer's method is addOneBaseStationListlistLog, with a doubled "list". Call sites in the backup plugin therefore read as if they all write blacklist records, which makes the code hard to follow and to review. Each composer's method should be named after what it actually writes. Behaviour must not change.

Right now the area list, country list, keyword and special name composers each expose a public addOneBlacklistLog that takes their own Infos type: AreaListInfo, CountryListInfo, KeywordInfo or SpecialNameInfo. The base station composer has addOneBaseStationListlistLog. Because the parameter types differ, nothing clashes at compile time. But in BlacklistBackupPlugin the backup loop calls addOneBlacklistLog on mKeyWordXML, mSpecialNameXML, mAreaListXML, mCountryListXMLSlot0 and the others. A reader can't tell from those calls what each one emits without jumping to the composer. The bodies are fine, including the skip-and-return-true handling for entries with no area id or country code. Only the names mislead.

I'm renaming them to addOneAreaListLog, addOneCountryListLog, addOneKeywordLog and addOneSpecialNameLog, and fixing the typo to addOneBaseStationListLog. I could have made them all share one overloaded name, which is roughly what exists today, but that is the thing that hides intent at the call site. The real blacklist composer called on mBlacklistXMl keeps addOneBlacklistLog, because that name is accurate there. The method bodies, tag names, attributes and return semantics stay exactly as they are.

Because these methods are public, every caller has to be updated in the same step. The plugin's keyword, special name, area list and country list loops, in both slot variants, need the new names. The base station loop probably calls the misspelled method as well, and other callers across the project still need a search. While I'm in the neighbouring XMLParser, I'll rename CallRecordCustomListXmlParser's misnamed local baseStationInfos too. No new behaviour needs a test. A clean build is the main check, plus a backup round trip confirming the XML output is byte-for-byte unchanged.